The bills list never updates properly when new data comes in. Rebuilt entries are treated as entirely new rows, so the list re-binds and animates everything. A bill whose amount or reason changed under the same bill number may not refresh either. Bills should be matched by their identity, and any change to a bill's details should show up in its row.

BillsDiff currently decides identity with oldItem == newItem. Since Params is not a data class, that is reference equality, so two rows only match when the exact same instance is resubmitted. Any freshly built list therefore looks like every item was removed and reinserted, which loses animations and stable row updates. Contents are compared on billNumber alone, so when the same instance is reused, edits to amount, date, description or the payable and non-payable fields never trigger a rebind. The two checks are effectively swapped.

I'll use billNumber as the identity key in areItemsTheSame. In areContentsTheSame I'll compare each field explicitly: billAmount, billDate, billDescription, billNumber, nonPayableAmount, payableAmount and nonPayableReason. Turning Params into a data class would also work, but it would change equality for every other user of Params. A test should pin down three things. Two separate instances with the same billNumber count as the same item. Any single differing field makes the contents differ. Identical fields give equal contents. Duplicate bill numbers in one list are probably not expected, but that is worth checking.